The fragments that draw list dividers refer to the shared divider decoration from app.compare.paging by a name that is easy to confuse with other divider decorations. Each screen should name it the same short, distinct way so readers can tell which one is meant, with the dividers looking exactly as they do now.

Today EditWishListItemBottomSheetFragment adds `DividerItemDecoration(requireContext(), R.dimen.margin_16dp)` to its recyclerView, where the class comes from app.compare.paging. Other fragments do the same thing: stores, catalog, child catalog, search catalog, address search, favorites and payment type. My guess is that the unqualified name is easy to mix up with RecyclerView's own class of the same name. I am adding a file-local import alias, `DividerDecoration`, and calling the decoration through it. Both names point to the same class, so the constructor arguments stay as they are and the decoration is still added once per created view.

I am not renaming the class itself. That would touch its definition and every caller in the project. Fully qualified names at each call site would be noisier than an alias. I am keeping the original import alongside the alias, which Kotlin allows. It may now be flagged as unused, so it still needs a look. Nothing changes at runtime. A check should confirm the project compiles and that each list still draws dividers with the 16dp margin.